The headset button's multi-click window is fixed at 500 ms, so the delay users set in the audio settings has no effect. While the player is running, presses should be grouped using the user's configured delay. This lets slower double-presses still count as one gesture.

Today HeadsetHookReceiver counts presses. The first press of a window posts a runnable on a Handler after a hard-coded 500 ms. Later presses only bump clickCount, and the runnable reads the total when it fires. The settings screen probably stores a headset hook delay that nothing reads, so users can't widen the window. I want to swap the constant for the stored value from AppPreferences.getHeadsetHookDelay(). I'll do that only when PlayerService.instance is non-null, meaning the audio player's service is running. Otherwise I keep 500 ms, so a press that arrives with no service keeps its old timing. I'll also update the comment to say this.

The delay is read once per window, when clickCount is 1. A settings change affects only the next window. A test should store a delay such as 900. It should then send two media-button presses 600 ms apart with the service running and check that they count as two clicks, not two single presses. That is 100 ms past the old 500 ms window but inside the new one.